The live-stream presenter no longer lines up with the updated streaming SDK callbacks, and its roster handling is inverted. When a participant joins, the code that runs is the logic for a participant leaving (it logs "onMainDelete"), and the reverse happens on leave. So the main video and thumbnails react the wrong way around. Mute and unmute status text and the failure message are tied to callbacks whose names no longer match, and participant-id comparisons break because the id is no longer a string. Joins, leaves, conference-management actions and being kicked out should all update the live view correctly again.

In XyLivePresenter, the anonymous roster listener has two methods with their bodies swapped. The method declared as onRosterAdded walks the rosters, checks XyVideoMatcher.isMainVideo against liveCall.getMainVideoInfo() and logs "onMainDelete". The one declared as onRosterDeleted logs "onMainAdd". I'd rather keep each body as it is and swap the method names than move blocks of code around, because the bodies already describe the right behaviour. Only their labels are wrong. The log tags give a simple check: "onMainDelete" should show up on a delete and "onMainAdd" on an add.

The same file also overrides callbacks by names that the SDK listener probably no longer declares. onMuteChanged(int, String) handles the "mute" and "unmute" actions, and it needs to become onConfMgmtStateChanged with the same signature, since those actions arrive as conference-management state. onError only sets the nickname to the FAILURE_REASON message, and it becomes onKickedOut. The bodies stay the same. The @Override annotations should catch any name I get wrong.

VideoInfo.getParticipantId() probably no longer returns a String, while PartIdUtil.isSameId compares strings. So in the temporary beanList lookup and in the VideoInfo branch of the id search, I convert it with "" + getParticipantId(). That is cheaper than changing isSameId, which is probably used for roster ids elsewhere. I still need to look at whether other callers pass the raw id, and whether a null or default id formats in a way that could match something by accident.

XyRosterPresenter needs the matching rename to onVideoSourceChanged. It also registers its callback through addCallback instead of setMeetingCallback, so the two presenters can probably both listen at once without replacing each other. That is worth checking in the stream manager.

A test should fire an added roster matching the main video and assert that the add path runs, then do the same for delete. It should also check that a "mute" action updates the status text and that being kicked out shows the failure message.